The profile settings screen is hard to read and easy to break because many names say the wrong thing. The routine that opens the game-settings page is named as if it only updates soft keys. The routine that saves those settings is named like a back-key handler. The routine that opens the chat-phrase edit form is named after header items. Some parameters hide fields of the same name, and some locals have cryptic names. Please rename these so each name says what the code does, with no change in behaviour.

Today `ProfileSettingsScreen` has a method `updateSoftKeys` that sets `mode = 2` and fills in the game-settings option count based on `isLimited`. So it opens the game-settings page; it does not just refresh soft keys. It is called from `handleLeftSoftKey` and from the first entry of the main menu. `handleBackCommand` compares `sound` and the other values with `listener.getSetting(8)` and friends and writes back what changed, under the comment about saving game settings. `initHeaderItems` builds the `Form` and `TextField` for editing a chat phrase. None of these names matches what the method does, and that is the whole problem. I will rename them `showGameSettings`, `saveGameSettings` and `showEditForm`, and update each call site in `handleLeftSoftKey`, the menu switch, the mode-2 confirm branch and `handle`.

Some parameters are misleading too. `handleKey(int type, int keyCode)` passes both straight to `super.handleKey`, then switches on the second one and treats values like 1 as "up". That makes the second value an action code, not a raw key code. I will call them `keyCode` and `action` and keep them in the same order for the super call, so nothing moves. `handle(String selectedOption, int selectedIndex)` has a parameter that hides the `selectedIndex` field. Inside `handle` it is only compared against -1. I will rename it `index` so a later reader does not think the list cursor is being changed. In the same way, `initHeaderItems(String mode)` hides the int field `mode`. Its parameter becomes `action`, and it is still assigned to `editMode` and compared against the modify label.

The locals get plainer names: `yyb` becomes `coins` in the avatar purchase and balance code, `i1` becomes `i` in the phrase-deletion loop, `editScreen` becomes `picker` for the `EmoticonPicker`, and `temp2` becomes `phrases` when a chat phrase is appended. I thought about going further and restructuring, for example merging the two `saveGameSettings` branches in the mode-2 confirm case, since they differ only in what happens afterwards. But this task is about readability without any change in behaviour, so I am keeping the control flow exactly as it is.

The edge cases are about shadowing. Once `handle` no longer hides `selectedIndex`, any later use of `selectedIndex` in that method would refer to the field. I need to check that the body only reads the parameter in the -1 test, which it does. In `showEditForm`, `chatPhrases[selectedIndex]` already refers to the field, because the parameter there was `mode`, not `selectedIndex`. So that index is unchanged. The new name `action` in `showEditForm` does not clash with any field I know of, but I should confirm there is no field named `action` or `index` in the class or in `MenuPanel`.

All three renamed methods are private, so nothing outside this class calls them by name. `handleKey` keeps its signature types, so overriding still works. Parameter names do not affect overriding in Java. I should still look for other call sites in the file, and for anything that reaches these methods by reflection. That is unlikely in this codebase, but worth a search.

Since behaviour must not change, the useful checks are regression checks. Up and down movement in game settings and in the shop tabs should act as before. Confirming in game settings should save and then either go back to the menu or return to `returnScreen`, depending on `isLimited`. Buying an avatar should deduct the full price, or four fifths of it when setting 28 is "1". Adding a chat phrase should be refused at 20 phrases. Deleting or modifying a phrase should act on the phrase at the current `selectedIndex`.